ShowImageActivity's onCreate has leftover setup that does nothing. It reads the binding's bindingId into an unused local and builds a DataBinderMapperImpl that is never used. ShareActivity and TrimActivity carry the same clutter. The screens should set up their bindings without these dead statements or the import they need.

In onCreate, ShowImageActivity stores ShowImageBinding.bindingId in a local `bindingId` and creates a new DataBinderMapperImpl in `mapper`. Neither variable is read afterwards. The binding actually comes from DataBindingUtil.inflate with the layout id, and its root view is then passed to setContentView. So these two statements only add noise and an allocation, and they keep androidx.databinding.DataBinderMapperImpl imported for no reason. The obvious fix is to delete both statements and the import, and leave the inflate call, its null parent and false attach flag, and the rest of the setup exactly as they are.

ShareActivity and TrimActivity have the same pattern with their own binding classes, so I am fixing all three together. The class-loading side effect of reading bindingId is probably irrelevant. If there is a test, it should only confirm that each screen still inflates its layout and shows its root view.